The hand-written binding classes for our screens, such as the bill form, login, forgot password, bill details and home screens, do not line up with the public API of the AndroidX data binding library. They take a component type with an unclear name and call and override short, unclear methods where the library expects its own methods. The library therefore cannot drive them as normal bindings. I want each class to accept the library's component type and to take part fully in the library's binding lifecycle, so that these screens build and rebind correctly.

Today BillFormBinding's public constructor takes a `k.k.c` and maps the root's views through `ViewDataBinding.g(component, root, 22, viewIdMap)`. The private constructor casts the 22 slots into the `ProviderBaseBinding` super call and binds the included toolbar from slot 2 by hand. It then tags the root, sets `mDirtyFlags` to 1 and calls `i()`. The class overrides `b()` to clear the flags and `d()` to report whether work is pending. None of these names is a `ViewDataBinding` member I can rely on. I will switch the component type to `DataBindingComponent` and use `mapBindings(component, root, 22, null, viewIdMap)`. I pass null for the included-layouts argument because the toolbar include is still bound manually from slot 2. I will call `requestRebind()` after marking dirty, and rename the overrides to `executeBindings()`, which is protected in the library, and `hasPendingBindings()`.

The library's base class also has abstract members that this class has never implemented: `invalidateAll`, `setVariable` and `onFieldChange`. The layout has no variables or observed fields. So `invalidateAll` only sets the flags back to 1 and requests a rebind, `setVariable` stores nothing, and `onFieldChange` returns false. The comment about flags going from -1 to 1 should now name `hasPendingBindings()` and `executeBindings()`. The slot indices and `viewIdMap` stay as they are. Only the API surface changes.

The same conversion has to happen in LoginBinding, ForgotPasswordBinding, BillDetailsBinding and HomeBinding, each with its own slot count. The base classes, such as ProviderBaseBinding, probably need their constructors to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the bill form and check three things: `hasPendingBindings()` is true after construction, `executePendingBindings()` clears it, and `invalidateAll()` makes it true again. It should also check that the root's `R.id.dataBinding` tag is the binding and that `btn_submit` and `tv_incorrect` resolve from slots 20 and 21.